Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, so a reader has to work out which Android release each one means. The checks should name the release they guard, so the gating is clear at a glance and harder to get wrong.

In BasketWishlistHost, the code that reads the selected BasketWishlistTab from the fragment arguments branches on Build.VERSION.SDK_INT >= 33. At that level and above it calls the typed getSerializable(key, Class). Below it, it falls back to the deprecated untyped call with a cast. The number 33 is correct, but it is a magic number. The same bare-literal pattern recurs in other version gates in the project.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU, which has the same value. Runtime behaviour does not change: both branches, the "selectedTab" key and the deprecation suppression stay exactly as they are. I prefer the named constant to a comment next to the literal because lint and readers both recognise it, and a comment can drift out of date. The same substitution belongs in the other SDK_INT comparisons, each mapped to its own release name: P for 28, S for 31, UPSIDE_DOWN_CAKE for 34, and so on. I need to check each mapping carefully so that no bound shifts by one. No new test is needed beyond the existing behaviour: the tab must still be restored on both sides of API 33.